The flash-sale (snap-up) screen has lifecycle and data problems. The RxBus subscription that reloads data on refresh event 456 is never released, so the closed activity keeps receiving events and reloading. When the server returns fewer than three sessions, the screen's stored session data is overwritten anyway, even though the tabs still show the old sessions. Leaving the screen should stop all background work, and a short response should not replace the data the pages are built from.

Right now `onCreate` builds a `CompositeDisposable` as a local variable and adds the RxBus subscription for code 456 to it. Nothing holds on to it afterwards, so `onDestroy` cannot dispose it. Every time a 456 message is posted after the activity is gone, `getData()` still runs on the dead instance. I'll make the disposable a field and call `compositeDisposable.dispose()` in `onDestroy`. A per-subscription `Disposable` would also work, but the composite is already there and can take more subscriptions later.

In the network callback, `mBean` is assigned before the `list.size() >= 3` check. A short response therefore replaces `mBean` even though the three time labels and the pages are not updated. Whatever later reads `mBean` to build pages then works from data that doesn't match what's on screen. I'll parse into a local `data` and assign `mBean` only inside the branch that has at least three entries.

Alongside this, the bean becomes `Serializable`. That lets `SnapUpItemFragment` put it in its arguments and survive recreation. The fragment also stops its countdown thread in its own `onDestroy`. A test should check that posting a 456 event after `onDestroy` does not trigger `getData`. It should also check that a response with two sessions leaves `mBean` and the labels unchanged.